The project or chat gallery screen currently does not build. Its view model still calls members that its collaborators no longer offer, under old names. That covers the preference config accessor, the pagination fields, the Rx subscription and its callback names, the Gson helper, and the request parameter names. The chat branch also reads the image list from the wrong place instead of from each message record. The gallery fragment now expects the view model to say whether the screen was opened from the collect menu. I want the gallery to compile and page through images as before, in both chat and project modes.

Right now requestProjectGalleryData has three branches. One is for chat rooms. One is for projects without FILE_STORE deployed, which uses the ATCH_L101 request. The last is for projects with FILE_STORE, which uses ATCH_R001. Each branch sets a loading flag, subscribes to a repository call and parses the first element of a JSON array with a TypeToken. It then appends to projectFiles and advances the pagination when NEXT_YN is "Y". None of this matches what the surrounding code exposes now. It uses BizPref.Config.INSTANCE, assigns `loading` directly, and subscribes through `.c1(...)` with an `onSuccess` override. It calls getGsonBuilder and touches pagination.loading, errorShown, pageCnt and pageNo. It reads `collaboSrNo` from the detail-view param. The fragment has already moved to chatMode, imgCount, projectFiles, collectMenu, pagination.getPage() and getLoadingLiveData(). The view model has to meet it there.

Most of the work is renaming to the current API. I'll use BizPref.Config.instance, setLoading(...), subscribeWith(FlowDisposableSingleObserverCallback<Any>(...)) with onResponse, createGson, pagination.isLoading, isErrorShown, pageSize and pageString, and param.colaboSrno. I'll also read roomChatSrno off the last ProjectFileData for the chat cursor. I'm renaming call sites, not restoring the old names on the collaborators. Other screens already use the new names, as the file list and search fragments show with `instance` and the renamed ProjectFileData accessors, so putting back aliases would just spread the churn. I also need a public `collectMenu` flag next to chatMode, because the fragment puts it into the picture intent as IS_COLLECT_MENU.

Two spots are more than renames. In convertChatMessages, the per-record image list is bound to a fully qualified `...retrofit.flow.data.IMG_REC` rather than to the record. It should be `rec.IMG_REC`, so each message contributes its own images. The existing filter stays as it is: skip BOMB_YN "Y" and require ATCH_SRNO. The other spot is the R001 branch, which does `ProjectFileData(it)` on each ATCH_REC entry. There is probably no constructor that takes that record type. There does seem to be one that takes a JSONObject, the same way server rows arrive elsewhere. So I'll serialise each entry with Gson and wrap it in a JSONObject. That reuses the existing parsing instead of adding a new constructor to ProjectFileData. This only works if Gson writes the keys that the JSONObject constructor reads. If the record class renames fields with annotations, or uses different casing, fields could silently come out empty. I still need to check that.

Argument order matters. RequestColabo2AtchL101 takes the page size before the page. RequestColabo2AtchR001 takes the page before the size. The comments already warn about this, and I'll keep each order as it is while renaming. I'm also relying on pageString being the string form that the requests expect. On failure, only setLoading(false) runs and pagination stays where it was, so a retry asks for the same page.

Ordering around loading matters too. The fragment's observer drops emissions while getLoadingLiveData().value is true, and it force-unwraps that value. Each onResponse calls setLoading(false) before it appends files and emits. I keep that order so the first page isn't dropped. I also assume the loading live data starts non-null.

Tests should pin down several things. Chat mode should send an empty cursor on the first request, then the last item's roomChatSrno. Messages with BOMB_YN "Y" should produce no images, and each message should contribute exactly its own IMG_REC entries. When NEXT_YN is "Y", the page should advance and isLoading should be true. Any other value should leave isLoading false, and isErrorShown should be reset either way. A failure should clear loading without moving the page. The R001 conversion should keep file ids and thumbnails through the JSON round trip.